AccountItemListWriter is written against the opaque names `r.b_2`, `r.a_2` and method `a`, not the Apollo API's real `ResponseWriter.ListWriter` contract. That makes it hard to read and keeps it off the named API the sibling list writers are moving to. It should implement that named interface with unchanged behaviour.

AccountItemListWriter implements `r.b_2` from `c.a.a.a.r` through a method `a(List, r.a_2)`. The method casts the raw list to EmiratesQueryEmirate items and passes each item's `marshaller()` to `listItemWriter.a`. The names carry no meaning. The other response list writers are switching to `com.apollographql.apollo.api.ResponseWriter`, so this class has to follow or it will stop compiling against the interface it is meant to implement.

I'll keep the body as it is and only rename. The import becomes ResponseWriter, the class implements `ListWriter` and overrides `write(List, ResponseWriter.ListItemWriter)`, and each item goes through `writeObject`. I'm not adding a type check on the cast. A foreign element still throws ClassCastException, and a null list or null item still throws. The `source` field stays as it is. AccountsDataMarshaller and whatever constructs this writer probably need a look to confirm they hand it to a `writeList` that expects the named interface. A test should write a list of two emirates and check that each marshaller is invoked once, in list order.